When a shop entry's template id does not resolve to a template, the entry still parses, but asking it for its price or its time-remaining text throws a NullPointerException. Such entries should still produce a price and time text from their discount tables, keyed by the template id given in the CSV, instead of crashing.

Right now `parse` reads the template id from the CSV and looks the template up. If the lookup fails, `template` stays null, and the javadoc says so. Both `resolvePrice` and `getTimeText` begin with `this.getTemplate().getId()`, so they dereference that null. Yet every later call in those methods is keyed only by the integer id: `timeDiscountTable.getRate`, `dailyDiscountTable.getRange`, `getRemainingTime`. The template object is used only to read back an id the entry already holds in `templateId`. Reading `this.templateId` directly removes the crash and needs no other change. A guard that returns 100 or "" when the template is null would also stop the crash, but it would hide real discounts that are configured for that id, so I'd rather not do that.

I still need to check that `templateId` is always set from the CSV field whether or not the lookup succeeds, and that it matches `getTemplate().getId()` when the template exists. The `parse` javadoc should stop saying these methods throw. A test should parse a CSV whose template id is unknown and check that `resolvePrice` and `getTimeText` return the values the discount tables give for that id, without throwing.